The team statistics screen has no offline copy. When the network is slow or unavailable, a team's statistics cannot be shown at all. The app database now needs to store team statistics, and the team statistic repository needs to get that store through dependency injection, the same way the squad code gets its team store. The store must come from the single shared app database instance, not a separate one. It should keep one record per team id, and a fresh fetch should replace the old record. A lookup for an unknown team should fail clearly instead of returning stale or empty data.

The Koin module registers AppDatabase first, then six types built from its DAOs. Each definition resolves AppDatabase from the scope when it is invoked, so every one of them shares whatever database the scope returns. AppDatabaseDefinition builds the database by pulling each converter from the scope with a null qualifier and null parameters. The comment above it says that adding a converter parameter to AppDatabase.create also means registering that converter. The database is gaining StatisticTeamEntity and the other match entities, a statisticTeamDao() accessor and a new StatisticTeamSeasonConverter parameter on create. Nothing in this module can hand a StatisticTeamDao to the repository yet, and the database definition doesn't pass the new converter.

The repository keeps its offline copy directly in the DAO, so I'll expose StatisticTeamDao itself rather than wrap it in a local data-source class like TeamLocalDataSource or the news and blog sources. A wrapper would only forward calls and add a type with nothing to test. The existing module test already resolves TeamDao directly and compares it with the database's teamDao(), so I'll follow that pattern. The new definition is a singleton that fetches AppDatabase from the scope and calls statisticTeamDao(). That ties it to the one database instead of building a second Room instance that could drift.

Several other places have to change with it. create has no default for the new converter, so the named argument must be passed or the module won't compile. The converter also has to be registered as a factory in the converters module, or resolution fails at runtime when the database is first built. Both doc comments carry counts that move: eight types in place of seven, and thirteen converter types in place of twelve. The database version rises to 2 with fallbackToDestructiveMigration. Existing cached rows are dropped on upgrade, which is probably acceptable because this data is only a cache.

In tests, the module test should assert that the injected StatisticTeamDao equals the one from koin.get<AppDatabase>().statisticTeamDao(). That equality probably holds because Room caches DAO instances per database, but the test is where that gets confirmed. The database test should insert a team's statistics, insert a fresh copy with the same id, and read back only the fresh one. Looking up an unknown id should end in EmptyResultSetException. I also want a check that team seasons and tournament seasons sharing one id don't overwrite each other.